PatternDrawer delegates kinds 6 and above to DividerKt.c and DividerKt.d, which are unclear, internal-looking entry points in androidx.compose.material3 and not something the class should rely on. Kind 6 should still draw a horizontal divider line and every other kind a vertical one, with the same color and thickness, without depending on those internals.

Today invoke switches on kind. Kinds 0 through 5 call local drawing helpers such as drawDash, drawBubble and lined. Kind 6 goes to DividerKt.c(dpSize, color, scope) and anything else goes to DividerKt.d. The only reason to import material3 here is those two calls. Their single-letter names say nothing about what they do, and tying a drawer to that surface is fragile. The doc comment says they are passed to DividerKt. I can draw that directly in the DrawScope, which is simpler than adding another wrapper that the code hints at.

For kind 6 I draw a line across the full width at y = thickness/2. For the else branch I draw a line down the full height at x = thickness/2. The stroke width is dpSize.dp.toPx(), so centering on half the thickness keeps the stroke inside the bounds, the way a divider sits. After this the DividerKt import is unused and goes, and the comment should describe what is drawn rather than who it is handed to. A test should check that kind 6 paints a horizontal band of `color` exactly dpSize dp thick at the top edge, and that other kinds such as 7 or -1 paint a vertical band at the left edge.